Several files refer to classes through short import aliases such as c44, d44, e44 and ma4. These names say nothing about what they stand for, so code like the type-argument resolver and the day summary card is hard to read and review: you cannot tell at a glance that it builds a generic array or wildcard type, or that it passes a temperature or wind-speed unit. These call sites should use the classes' real names. Aliases that already carry meaning can stay. Nothing the code does should change.

Right now resolveTypeArgument rebuilds types through three aliases. It calls c44(componentType) when an array's component resolves to something new, d44(ownerType, rawType, args) when a parameterized type changed, and e44 with upper and lower bound arrays for wildcards. Further down, DaySummary passes ma4.TEMPERATURE and ma4.WIND_SPEED into bf4.O alongside resources and citySettings. Each alias is just an import rename: c44 is GenericArrayTypeImpl, d44 is ParameterizedTypeImpl, e44 is WildcardTypeImpl and ma4 is UnitType. The logic is fine. The only problem is that a reader has to jump to the import block to decode every call.

The fix is to import these classes under their own names and use those names at the call sites. The class names are already descriptive, so inventing new aliases would add nothing. This is not a blanket removal, though. Aliases like ForecastSummary, ForecastSource, DisplayMode and currentWindowFor read as intended domain names, and I leave them alone.

UnitType needs a decision, because the file also imports it as MetricKind. I could point the ma4 uses at MetricKind instead. I prefer the plain UnitType import: TEMPERATURE and WIND_SPEED are unit kinds, and the class name says that directly. MetricKind stays for whatever code already uses it, which I'd still check. Kotlin accepts the same class imported both plainly and under an alias, so both can live side by side. The same goes for BaseJustifyContent, which already sits beside its ForecastMetric alias.

There are a few edge cases to check. The file is in package unnamed, the same package as these classes, so the plain imports are redundant but harmless. I still need to confirm that no other import or local declaration in the file uses the names GenericArrayTypeImpl, ParameterizedTypeImpl, WildcardTypeImpl or UnitType, because a clash would either fail to compile or quietly bind to the wrong symbol. The DaySummary calls appear to sit inside string templates, ending in a closing brace and a quote. Renaming there is fine because the template only evaluates the expression. bf4 is also an unclear name, but it is outside this cleanup.

The same treatment belongs in the other files that use these placeholder aliases. That means m41 in ForecastFetcher, ku0 in saveWidgetConfig, fu0 in WidgetContent (including its casts), and the batch in WeatherUtils2: iv, ae, cw0, bw0, aj3, xk and the lambda aliases. In each case I swap the import to the plain name and update every reference, including `as` casts and constructor calls. Any leftover short name will fail to compile, which makes mistakes easy to find.

Since behavior must not change, the main check is that everything compiles and the existing tests still pass. Tests on resolveTypeArgument are still worth having. When nothing resolves, it should return the exact same instance: the array class, GenericArrayType, ParameterizedType or wildcard, checked by identity. When something does resolve, it should return a new instance. A resolved super wildcard must keep Object as its upper bound, and a resolved extends wildcard must come back with an empty lower-bound array. For DaySummary, the formatted temperature and wind-speed text should match what it was before.